A few local variables still use snake_case names, which clashes with the camelCase used everywhere else in the Java code. Examples are the more-apps menu layout in the template selection screen and the title view in the rating dialog. The names should follow the usual convention so the code reads consistently and style checks stop flagging them. Nothing the app does should change.

In SelectTemplateActivity, the menu setup takes the action view of the action_more item and casts it to a RelativeLayout stored in menu_more_layout. It then looks up menu_btn_more inside that layout to attach the click listener that sends clicks to onOptionsItemSelected. The logic is fine. Only the local name breaks the camelCase used around it, such as moreApps and moreAppsBtn. I'll rename it moreAppsLayout to match its siblings and show what it holds. The rating dialog class has the same problem with its title_name TextView, so I'm renaming that one as well, to titleView, and keeping the two fixes together.

Both names are local to one method. The only other references to update are the findViewById call that reads the layout and the setText call on the title. No field, resource ID or public API is touched, and the casts, the lookups and the listener stay exactly as they are. Because nothing observable changes, no new test is needed. What needs confirming is that the project still compiles and that tapping the more-apps button still goes through onOptionsItemSelected.